The quiz tests only check the final correct and wrong totals after a ten-question run. A wrong answer key could go unnoticed whenever the errors happen to produce the same totals. Each test should state the expected correct option for every question so per-question scoring is pinned down.

Today `playSet(quiz, ...)` takes only the ten options the test taps, and `assertMarks` checks the totals at the end. In this test the taps are 2, 1, 3, 4, 1, 2, 4, 1, 2, 1, and the expected result is 6 right and 4 wrong with the average image. That total does not say which six were right. If the stored answer for one question is wrong, and another mistake cancels it out, the test still passes.

I plan to give `playSet` the expected answer key for the set, as one ten-digit string placed before the taps. Here the key is "2134123412". Checked position by position against the taps, the first six match and the last four differ. That is consistent with 6/4, so the totals assertion stays unchanged. `playSet` will probably use the key at each step to check that the quiz marks the tapped option right or wrong. The same kind of key has to go into every other quiz test that calls `playSet`, and each key must agree with that test's expected totals.